The pixel-conversion helper in business tools is called in two ways: as a bare function, getPx(x), and as an extension, x.getPx(). The reader code needs one consistent, idiomatic form. Callers should read as property access, so conversions look the same everywhere and are easier to read and search for.

In this container, each text chunk's font size comes from setting.frontSize.getPx(). Elsewhere in the reader the same conversion is written as getPx(readingSetting.frontSize), and getPxInt(20) is used for span sizes. The helper in com.quadetor.business.tools is moving to extension properties, px and pxInt, so every call site has to follow. Here that means swapping the import and changing the single use to setting.frontSize.px. I keep the same value, so the TextView font size should stay the same. I am not adding a wrapper or keeping getPx as an alias; two forms are the inconsistency I am removing.

The same rename is needed in the vertical item parser, the book-end, horizontal, locked and information view holders, ReadingRepository, and the reader components that import pxInt. Anything still importing getPx will fail to compile, which gives a useful check. The new px property probably returns the same number type as getPx, since callers like LockedViewHolder keep their .toFloat(). That is worth confirming. A test should check that 20.pxInt and frontSize.px match the old results for the same density.